The Kotlin DSL for our v3 list responses declares its bulk-append helper as an operator under a name Kotlin does not accept for operators. That file, and the matching builders for agents, users, voices, access, scopes and recall hits, should compile and let callers write `pins += listOf(...)`.

Inside ListAgentPinsResponseKt, the bulk-add extension on `DslList<AgentProviderPin, PinsProxy>` is marked `operator` but named `plusAssignAll`. Kotlin only allows the `operator` modifier on fixed names, and `+=` maps to `plusAssign`, so this declaration is rejected. Even if it were accepted, `+=` with an Iterable would never resolve to it. The body just calls `addAll(values)`, which is correct. Only the Kotlin name is wrong, so I rename it to `plusAssign` and leave the body alone.

I keep `@JvmName("plusAssignAllPins")`. The single-element `plusAssign` probably sits next to it with its own JVM name, and the separate JVM names keep the two from clashing in bytecode after erasure. In Kotlin the two overloads take an element and an Iterable, so resolution should stay unambiguous. For the String list in RecallRequestKt that still needs a look, because a String is not an Iterable<String>, but it is worth confirming. The same rename applies to every sibling builder that has this pattern. A test should compile a builder that does `pins += listOf(a, b)` and check that both items end up in the list in order.